The cart-save callback and its neighbouring network callbacks still type their lambdas and null checks against the short, unclear d.d.a / d.d.b packages. The rest of the codebase is moving to the standard Kotlin runtime function types and null-check helpers. Until these callbacks follow, callers must keep going through the odd names. Update them so they accept and check using the standard Kotlin runtime, with the same behaviour as now.

Today CartSaveCallback keeps an onError of type d.d.a.a_2 and an onSuccess of type d.d.a.l. Both overloads of a() check their argument with d.d.b.k.b before calling super and then queueing an ErrorRunnable or SuccessRunnable on TaskExecutor.executor. Those d.d types are unclear aliases for the Kotlin runtime's Function0, Function1 and Intrinsics.checkNotNullParameter. Callers such as PicUploadRepository, GoodsPageCallback, GoodsQueryApi and the other CartSaveCallback are being moved to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics in the same sweep. If this class stays on the old types, its constructor would stop matching what callers pass.

I keep it a plain type swap rather than wrapping the lambdas or adding adapters. The field and constructor types become Function0 and Function1, the checks become checkNotNullParameter, and the parameter names "e" and "result" stay as they are. Execution order does not change: super.a still runs first, and the runnables still go to the executor. ErrorRunnable and SuccessRunnable probably invoke the fields, so whatever method they call on them may need to move from the old name to invoke(). That needs a look. A test should pin down that passing null for e or result still throws before super runs, and that onError and onSuccess still fire asynchronously through the executor.